The calendar and time-format settings screen does not work against its own layout. CalendarTimeFragment inflates fragment_calendar_time but binds it with PermitCardBinding's general bind path. It then reads views by names such as gregorian, hijri, hour12, hour24, callGregorian, callHijri, callTime12Hours, callTime24Hours and back, and the binding does not provide those. The screen needs to bind that layout's calendar and time-format choices and its app bar under those names, so the selection marks and click targets are wired up.

Today PermitCardBinding.bind is built around the permit card's own views, and its end hands back a ConstraintLayout. Nothing in the class looks up fragment_calendar_time's ids, and nothing exposes the calendar choices by the names CalendarTimeFragment uses. The fragment's field is declared as PermitCardBinding. So rather than introduce a separate binding class and retype the field, I am adding a dedicated static bind entry point for this layout to PermitCardBinding. It looks up the nine ids in a fixed order: gregorian, hijri, hour12, hour24, callGregorian, callHijri, callTime12Hours, callTime24Hours, back. It passes them into the existing constructor's slots (firstView through eighthView, then extraView), and typed getters cast each slot back to ImageView, LinearLayout or RenbetroAppBar. The fragment then switches its bind call to this entry point.

As for edge cases, a missing id should fail early with a NullPointerException that names the resource, in the same way the other bind path fails. The root is cast to ConstraintLayout, so the layout's root probably has to stay one. The getters only make sense on a binding made through this entry point. Calling getHour12 on a permit-card binding would probably fail its cast, so callers should not mix the two. A test should inflate fragment_calendar_time, bind it, and assert that each getter returns the view with the matching id. It should also check that removing one id produces the "Missing required view with ID" message.